Several classes, including the Tinker patch result service, still schedule background work through the UC base library's TaskScheduler. The app is moving to its own threading utility in the briretec client package. Background work should keep running with the same thread choice and delay.

Today `UpgradePatchResultService` imports `com.uc.util.base.handler.TaskScheduler`. It calls `postDelayed(1, ...)` to run a Runnable that invokes `b.ag(getApplicationContext())`, and the comment says this runs 30 seconds later whether or not the patch succeeded. `Booter` and `TinkerUpgradeActivity` use the same scheduler through `post(2, ...)` and `execute(...)`. The goal is to switch every caller to `com.briretec.client.uitils.ThreadManager` so the app no longer leans on the UC base handler package. I'm keeping the calls exactly as they are, changing only the class name. I won't wrap things in a local Handler or executor, because the thread index (1 here) and the delay semantics are what callers already rely on.

The risk is semantic drift. I still need to confirm that `ThreadManager.postDelayed` accepts the same index and delay arguments, that index 1 maps to an equivalent background thread, and that the delay is honoured. The other callers in the remaining files need the same swap, and `TaskScheduler` should have no leftover references. A test should check that the Runnable fires after the delay on a non-main thread, for both success and failure patch results.